The permission helper checks permissions through an import and call, `e_2.a`, whose names are unclear. AndroidX offers no such class under those names, so the helper does not resolve against the real library. The checks should use the standard AndroidX permission-check API, so the code builds and reads plainly.

PermissionUtil imports `androidx.core.content.e_2` and calls `e_2.a(activity, permission)` in the single-permission check and again inside the loop over `permissions`. AndroidX has no class by that name. The intended call is clearly the self-permission check: it takes a context and a permission and its result is compared with `PackageManager.PERMISSION_GRANTED`. That matches `ContextCompat.checkSelfPermission`, so I swap the import and both call sites. I keep the surrounding logic as it is: the try/catch that reports exceptions as not granted, and the loop that breaks on the first denial.

Other places in the project use similarly unclear names, for example the annotation, okhttp and refresh-listener types in HomeCityFragment. They get the same treatment separately, and other usages probably still need a look. A test should check that granted, denied and mixed permission arrays return the right boolean, and that an exception yields false.